The cloud boss misplaces its attacks. When it sits in one of the lower lanes, some of its shots and summons land in a lane past the last one instead of wrapping back to the top lane. Its summon count by remaining HP is also off: between 1000 and 2500 HP it summons fewer monsters than intended. Shots and summons should always land in a real lane, wrapping around from the last lane to lane 0, and the boss should summon more as it weakens.

In the shot attack, `baseLane` is `getLane() + 1`, but the wrap test uses `getLane() + i <= 4` while the lane actually used is `baseLane + i`. With the boss in lane 3 and i = 1, the test passes (3 + 1 = 4) and the shot is moved to lane 5, which does not exist. The summon loop has the same mismatch: it tests `getLane() + i` but moves to `startLane + i`. If `startLane` is 4, the first summon passes the test with i = 0 wherever the boss is, and later ones can overshoot. The fix is to test the same value that gets passed to `moveToLane`, so the check and the target cannot drift apart. I also correct the comment's example to use the base lane (4 + 2). A lane helper would be tidier, but matching each condition to its own lane expression keeps the change small.

The HP ladder checks `<= 3500` before `<= 2500`, so the 2500 branch can never run. A boss at 2000 HP gets the 3500-tier count. I swap those two branches so the tiers go 1000, 2500, 3500 in ascending order. The test should place the boss in lane 3 with about 2000 HP and check that a shot (type 30) lands in lane 0. It should then force the random source to return its highest value, so summons start at lane 4 and must wrap, and check that a summon (type 16) appears in lane 0.